A CBF schedule header whose lane is empty can't be read back. getVslSchedule fails on the header that getXmlSkdHeader writes for such a schedule, when it should return the vessel code, voyage, port, direction and an empty lane. Files for lane-less schedules currently break on load.

getVslSchedule splits the header on `section`, which is ":", and reads the fields by index from str[0] up to str[4]. String.split with no limit drops trailing empty strings. So when the lane, the last field, is empty, the array has only four parts, and reading str[4] throws ArrayIndexOutOfBoundsException. Probably any header from getXmlSkdHeader with an empty lane hits this. The fix is to pass a negative limit, which keeps trailing empty fields, so the array has five entries and the lane comes back as "". A manual length check with a fallback would also work, but it is clumsier and hides the real cause. The known issue stays as it is: a field that itself contains ":" still shifts every later field. I update the comment to say this.

A test should build a VslSchedule with an empty lane and write it with getXmlSkdHeader. Reading it back with getVslSchedule should give the same vessel code, port and direction, and an empty lane.